The login message has no endpoint URL and no response class, so a login call has nowhere to go and its reply, with the user and store info or the server's refusal text, is never parsed. Login should reach the API's user login endpoint and return a usable result.

Right now LoginMessage's constructor calls super with LoginVerifier and null for both the response verifier and the response message class. It sets the method to GET and never sets a URL. HttpMessage keeps url as a plain field with no default, so the request probably goes out with a null URL, and nothing turns the reply into an object. The fix is to pass a response class, LoginResponse, whose syncParseResult pulls the envelope's "data" object. I keep this as a JSONObject rather than a typed model. RegisterMessage gets the same reply, so it can use the same class. A refused login carries no data, and its text comes through getMsg().

For the URL I build it from UrlConfig.Url.Api plus "/User/login" and don't hard-code a host. MzgBaseHttpMessage is switching to that same base. I keep extending HttpMessage instead of MzgBaseHttpMessage, because that one forces the product list URL after super. A test should check the URL, that the method stays GET, and that a reply without data parses to null with the message kept.